When a child's profile page is open, pressing Back leaves the child screen entirely and goes back, skipping the charts page. Back on the profile page should return to that child's charts page first. A second press should then go back to the children list as usual.

MainActivity extends NavigateActivity and only overrides onOptionsItemSelected, so Back goes straight to the inherited behaviour. GraphProfileFragment holds a pager whose second page is the profile, reachable from the scroll_to_profile menu item. Back knows nothing about which page is showing, so from the profile it pops the whole fragment. I'll override onBackPressed and ask getActiveFragment() whether it is a GraphProfileFragment that is not on its first page. If so, it scrolls to the first page. Otherwise it falls through to super. This needs isFirstPage and scrollToFirstPage on the fragment, because the activity shouldn't reach into the ViewPager itself. That keeps the page logic in the fragment and leaves every other screen's Back behaviour unchanged.

A Robolectric test should open a child and jump to the profile with the menu item, checking that the pager is on item 1. The first back should leave GraphProfileFragment active with the pager at 0, and the second should land on ChildrenListFragment.